The listing screens' shared fragment base class extends a type named `w` and overrides methods named `a`, `c`, `j`, `k` and `n`. These names are unclear and do not match the support library's `Fragment` API. The detail, download and featured screens should be built on the standard `Fragment` class and its normal lifecycle callbacks, so they compile against the real library and are readable and maintainable.

`DetailFragmentBase` extends `android.support.v4.a.w` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)`, `j()`, `k()` and `n()`. Each override only calls super. The subclasses tell me what these mean. In `DownloadFragment`, `j()` logs "onResume()", and its comments tie `k` to pausing. `a(...)` returns the inflated view. So the class should extend `android.support.v4.app.Fragment`, with `onCreateView`, `onCreate`, `onResume`, `onPause` and `onDestroy`. I keep the bodies as plain super calls so the base adds no behavior, which keeps the rename behavior-neutral.

I can't rename only the base. Every subclass marks these methods `@Override`, so `ImageDetailFragment`, `DownloadFragment` and the new `FeaturedFragment` must move to the same names in the same step or they stop compiling. Their helper calls change too: `b()` becomes `getActivity()`, `c()` becomes `getResources()`, and `a(int)` becomes `getString`. `ImageDetailFragment` also switches its image loading from `com.e.b` to Picasso's `Picasso` and `Target`. Other subclasses or callers of the old names probably exist and still need a search. A test should check that the project compiles. It should also check that `DownloadFragment`'s resume logic, which checks the permission and reloads the file list, still runs when the fragment resumes.